The classes behind the control client's coroutine steps and exception handler have unclear names such as ControlClientKillClosure1x1x1 and ControlClientTryReconnectionResultClosure1x1, and the same naming pattern appears in the activities. Anyone reading the reconnection flow has to open each class to find out what it does. The names should state each step's purpose, and behavior must stay exactly the same.

In ControlClient, the scope is built with an exception handler element whose name, ControlClientSpecialInlinedCoroutineExceptionHandlerClosure, says nothing useful. The reconnect coroutine first calls ControlClientKillClosure1x1x1. Its own comment says it waits while the control job is still running. If reconnectionSettings.isRetryable() is true, the coroutine consumes a retry, shows a toast, delays, and then calls ControlClientTryReconnectionResultClosure1x1, which polls until every client job has completed, before calling run() again. The word "Kill" and the numeric suffixes give the wrong idea of what these steps do. I am renaming them to ControlClientExceptionHandler, ControlClientAwaitControlJob and ControlClientAwaitAllJobs, which match the comments.

I am keeping the classes as standalone types and only renaming them, not inlining them back into lambdas. That keeps the change small and leaves the constructor signatures, invoke types and control flow as they are. The same treatment applies to the activity helpers, for example DashboardResolveFailure, DashboardServerCheck and LoadingConsentRequest. Each class's file moves along with its rename, and every reference needs updating so the build stays green. Because nothing here changes behavior, the existing reconnection behavior is what a test should confirm: the control job is awaited, the retry count is consumed, and run() is called only after all jobs have finished.